The click action that these app-options rows hand to their dialogs is called a "reset preference" action, but it does not reset anything. For the rename, friction, daily-limit and open-limit rows it sets a state to true, which probably opens a dialog. Other callers use it to close dialogs or clear a selection. The name and its docs mislead anyone reading or extending these screens. The action should be named and documented for what it does: write a chosen value into a state. Its behaviour must stay the same.

Right now this sheet builds a `ResetPreferenceAction` with case indices 13 to 16 for the rename, friction, daily-limit and open-limit states. It remembers each instance through `impl.K()` and `impl.t0`, and rebuilds it only when `impl.f` reports the state changed or the slot is empty. According to its docs, the class writes a value picked by `caseIndex`:
- Boolean.TRUE for 0 and 13 to 16
- an empty String for 3
- null for 5 to 8
- false for 17, anything above it, and any negative index

So for this file it writes true, which is a "set", not a "reset". Nothing in it looks like a stored preference either. It just writes a `MutableState`. The name and the `applyDefault` method together suggest the wrong thing.

I could split the class into one action per purpose, such as open, close and clear. But the shared case switch is used in many places: this sheet, the backup and settings screens, `KotlinUtils`, and `DialogContentLambda`. Splitting it would change many call sites and risk changing values. A rename is narrower. I will rename the class to `SetStateAction` and the method to `writeValue`, and reword the field docs to "the value written" and "the state that is set". The case numbers stay as they are at every caller.

Every construction site and import has to move together, including the comment in `DialogContentLambda` that names the class. I also need to search for any remaining references to the old name. A test should check that each case index still writes the same value as before, covering true, the empty String, null, and false for out-of-range and negative indices. It should also check that `invoke` still returns `Unit.INSTANCE`.